The database export copies contents.db to the root of shared external storage, which needs broad storage access and is restricted on newer Android versions. The copy should go to the app's own files directory, and the export should not leave file handles open if copying fails.

Right now exportDb builds the path to contents.db under the data directory and, if it exists, opens a FileInputStream channel on it and a FileOutputStream channel on a file named contents.db directly under Environment.getExternalStorageDirectory(). It transfers the whole channel and then closes both. The target is the problem: writing into the external storage root depends on storage access the app may not have. There is also a second issue: if opening the output or transferFrom throws, neither close runs, and the catch on Exception just swallows the error, so the channels leak. I'll point backupDB at GlobalState's context.getFilesDir() instead, keeping the same file name, and update the comment.

For the leak I'll use nested try/finally rather than adding closes in the catch block. Source gets closed even if the output can't be opened, and destination gets closed even if the transfer fails. The sd variable is still fetched, and the condition around the copy probably still depends on it. That gate still needs a look, since the new target no longer lives there. A test should check that after exportDb the files directory holds a contents.db byte-identical to the database, and that nothing is written when the source is missing.